The helpers that drive the app in the Robolectric tests live as private statics inside MainActivityTest. These are starting MainActivity, letting the window settle and laying it out at phone size, reading the on-screen texts, and waiting until a given text shows. Upcoming job tests need to start the app, sign in, read texts and tap controls the way a user does. They cannot reuse these helpers without copying them. The driving logic should be shared by every test in the package, and MainActivityTest should keep behaving exactly as it does now.

Right now MainActivityTest holds its own little driver. It has WIDTH and HEIGHT constants of 480 and 960. start() builds MainActivity through Robolectric's setup(). settle() idles the main looper for a second, measures and lays out the decor view at those sizes, and collects every SemanticsNode under the OwnerView in the content frame. texts() maps the nodes to their non-empty texts. textsOnceShown() polls texts() every 20 ms for up to 10 seconds until a given string appears, because screens load their data off the main thread. Everything except textsOnceShown is private. Even that one is only package-visible because it is a static on a test class, which is an awkward thing for other tests to depend on.

What I need is for further tests to drive the app from its launcher. They should sign in as a given user, wait for the main screen, read what is on screen and tap a labelled control. Copying settle/texts/textsOnceShown into each new test class would spread the phone-size constants and the polling logic across files, and they would drift. So I am moving them into one package-private final helper class, AppDriver, with a private constructor, and leaving MainActivityTest as just a consumer. The move must not change behaviour. The looper idle duration, the measure specs, the OwnerView cast and the 10 second / 20 ms poll all carry over unchanged.

One could instead make the existing statics non-private and have other tests call MainActivityTest.textsOnceShown. That ties job tests to a test class that also starts and clears a backend in its @Before/@After, which is the wrong dependency direction. A dedicated utility with no test lifecycle of its own is cleaner. AppDriver also gains signedIn(user) and tap(activity, label), which MainActivityTest does not need. signedIn follows the same path loginKeepsTheSessionForTheNextStart uses. It fills the LoginViewModel, launches the InventoryActionLambda with kind 27 through z25.c, polls sessionStore.isSessionValid while idling the looper, then waits for "Beranda". It always uses the password "rahasia123", like the existing tests. I am leaving that login sequence inline in loginKeepsTheSessionForTheNextStart rather than swapping in signedIn, because that test asserts the intermediate state: the role, the SessionStore validity and that the login text is gone on the same activity.

In MainActivityTest itself, the call sites become AppDriver.start, AppDriver.texts, AppDriver.textsOnceShown and AppDriver.settle. The bitmap in startShowsTheLoginScreen uses AppDriver.WIDTH and AppDriver.HEIGHT so the screenshot still matches the laid-out size. The imports for Duration and OwnerView are no longer used there and go. Looper, View and ViewGroup stay, because typingAndTappingMasukSignsIn still reads the host view's location and idles the looper directly.

Edge cases are the ones already present. textsOnceShown returns whatever it last read if the text never shows, so callers must still assert on the result, as the dashboard check does. signedIn likewise falls through after its 10 second window without asserting on the session, so a failed login will surface later in whatever the caller checks. The backend URL still comes from the api.base.url property set in MainActivityTest's @Before. Other test classes using AppDriver will probably need the same backend setup, and that still needs a look when they are written.

For verification, the three existing tests should pass unchanged. startShowsTheLoginScreen should still write target/start.png at 480 by 960. loginKeepsTheSessionForTheNextStart should still find "Dashboard Admin", "Total Produk", "Beranda" and "Lainnya". typingAndTappingMasukSignsIn should still end with admin@contoh.test as the current user.